When building a push notification fails, the fallback path should not crash. A data-only message has no notification payload, and then the fallback throws instead of just logging. When it does show the plain body under the app name, tapping it should open the default activity.

The catch block in PushNotificationThread handles any failure while building the rich notification. If there is usable body text, it shows that text under the app name. Otherwise it logs the Throwable with JMLog.ex and returns. The check calls remoteMessage.getNotification().getBody() directly. For a message with no notification part, getNotification() returns null, so the handler itself throws and the original error is lost. I'll put a null check on getNotification() first in the same short-circuit condition, so a missing payload ends up in the log-and-return branch. The empty-body test stays as it is.

The fallback also sets this.intent to Activity_Default, but nothing I can see rebuilds this.pendingIntent from it. showNotification probably uses whatever pending intent was left from before the failure, which may be null or stale. I'll build it right there. On M and above I'll use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, since newer Android versions require a mutability flag; below M I'll use FLAG_UPDATE_CURRENT alone. Tests should cover a data-only message that only logs, an empty body that only logs, and a non-empty body whose notification opens Activity_Default.